The Branodor box mapper in the shop no longer matches the models it reads. The box purchase actions, the product price, the rarity enum and the avatar renderer item have been renamed or reshaped elsewhere, so the mapper does not build. It needs to work against those current models while behaving exactly as before: featured boxes show an unlock price, a first purchase uses the club price when one exists, real-money boxes show the formatted store price, each asset rarity maps to the same UI rarity, and the club flag is unchanged.

Today ShopBranodorBoxUiStateMapper builds the box UI state from a bundle. It picks a PriceOption: UnlockPrice for featured bundles, otherwise a when over bundle.purchaseType. LevelAction and CountAction use promo on a first purchase and fall back to regular, ProductAction takes data.price, and DefaultAction is free. It wraps each asset URL in AvatarRendererItem through a url argument. For non-background assets it maps ShopAssetRarity (COMMON, UNCOMMON, RARE, LEGENDARY) to AssetRarity. It sets isClub when it is a first purchase and the action has a promo value. All of these names now come from models that have moved on. The actions expose clubAmount and amount, the product price is an object with a formatted string, the renderer item takes assetUrl, and the shop rarity now lives in app.reward4 as Rarity, with BASIC and LIMITED where COMMON and UNCOMMON used to be.

I am adapting this mapper to those names, not changing what it does. For the rarity I import app.reward4.Rarity under the alias ShopAssetRarity. That keeps the when and the explanatory comment readable and the change small. I could spell Rarity everywhere, but the alias also makes it clear that this is the shop-side enum being translated into the UI-side AssetRarity. The mapping itself keeps its meaning: BASIC goes to Basics, LIMITED to Limited, and RARE and LEGENDARY are unchanged. The when stays an expression, so any further rarity still breaks compilation until someone maps it. The price comment needs its wording updated to clubAmount and amount so it keeps describing the code.

The edge cases stay the same. A first purchase with a null clubAmount falls back to amount. A repeat purchase always uses amount. isClub is true only when isFirstPurchase is set and clubAmount is non-null on a CountAction or LevelAction, and it is false for every other action. Featured bundles skip the action when the price is picked. For real money, I take price.formatted as the string shown. I should check that this is the display-ready value the old data.price was, and not a raw amount.

Other call sites probably need the same treatment. RarityIcon now takes size and imageUrl, and the category item state carries url. I should also search the project for remaining uses of promo, regular, data.price and AvatarRendererItem(url=). A test should pin down several things: the price on first and repeat purchases with and without clubAmount, the formatted string passed to RealMoneyPrice, each of the four rarity mappings, and isClub across all action types. It should also check that a bundle asset's url reaches the renderer item unchanged.